The image loading helper has overloads that look alike but behave differently: some take a URI string plus a width and height and decode a downsized bitmap, while others display the image at its natural size. With every one called `load`, it is easy to pick the wrong one by argument shape, and callers such as the post-album and forum photo pickers don't read as clearly asking for a resized thumbnail. Calls that want downsized decoding should say so by name. What each picker displays, and at what size, must not change.

In `PostAlbumAdapter`, every thumbnail goes through `ImageLoader.load` with a URI string and explicit dimensions. The "add" tile is a local resource URI built from the package name and a numeric resource id, requested at 150 by 150. Picked photos are `LOCAL_FILE_SCHEME` URIs built from `imagePaths`, requested at 200 by 200, in both the main bind branch and the `position < 9` branch. These calls rely on the sized overload to decode a small bitmap rather than a full-resolution photo, but nothing in the call says so. The only difference from the plain load is the extra arguments.

I'm giving the resizing path its own name, `loadResize`, and moving every sized call site to it. I'm keeping the same arguments so the URIs, the 150 and 200 sizes, and the click and long-click listeners stay as they are. Adding a flag to `load` would still leave the intent hidden. A separate name lets the remaining `load` overloads be reshaped on their own; for example, `PaiTotalActiveAdapter` will pass the avatar URL as a plain string instead of wrapping it in `Uri.parse`. `ForumPublishPhotoAdapter` needs the same renaming for its 100 by 100 add tile and 200 by 200 photos. Other sized callers probably exist and still need a search, so none are left on an overload that no longer resizes.

A test should check that the add tile and the photo thumbnails in both branches still render at the requested dimensions. It should also check that click and long-click still open the add flow or the preview at the right position.